Data items have no way to record that the user deleted them or that they may not be changed, for example an item shared read-only. Deleted items should still be kept as a record, and other code needs to be able to tell these states apart.

Today DataItem holds a collection id for its folder, an attributes map and a transient location. Nothing on it says whether it is deleted or read-only, so callers cannot tell a tombstoned item from a live one or an editable one from a read-only one. I am adding two plain boolean fields with a getter for each. They are not transient, so they are stored along with the item, unlike location. A default of false leaves existing items live and editable.

I could keep these flags in the attributes map. Dedicated fields are typed and easier to find, though, and they sit next to the other persistent state. I am adding only getters for now. How the flags get set, probably by whatever loads or syncs items, and how the editor and tree views react to them (hiding deleted items, blocking edits) still needs a look. A test should check that both flags default to false and survive a write-then-read cycle.